The Kotlin enter-room animation strategies still use Java-style getter and setter calls on their collaborators, such as getTYPE_ID(), getListener(), setListener(...) and isAnimPlaying(). The base strategy and the animation views are moving to Kotlin properties, and these call sites must follow or the module will not compile. After the change the strategies should read naturally as Kotlin, and their behaviour should stay exactly as it is now.

Right now SeniorEnterRoomEffectsStrategy overrides getTYPE_ID() returning 2. It fetches the view through getListener()?.createView(getTYPE_ID()) and wires itself in with setListener(this). It asks the view about playback with isAnimPlaying(). In resetSeniorStrategyViewParams it clears the link with setListener(null). These calls only work while the base class and the view type expose Java-style accessors. With the supertypes turning TYPE_ID, listener and isAnimPlaying into Kotlin properties, the override has to become an override val with a getter that still returns 2, and the calls become property access and assignment. I keep the custom getter rather than a plain initializer, probably to match how the base declares TYPE_ID, and it keeps the constant in one obvious place. The doc comment about the same id going to createView and addViewToContainer still holds, because both calls use TYPE_ID.

The null-safe chains stay as they are. isPlaying() still falls back to false when the view is null. Assigning null to listener should behave like the old setListener(null), but only if the view's listener property is nullable, which I need to confirm. NormalEnterRoomEffectsStrategy needs the same isAnimPlaying edit, and any other strategies or views that use these accessors probably need one too, so I'll search the project. A test should check that createView and addViewToContainer get id 2, and that isPlaying reports false with no view.